On the user search results page, a failed search request leaves the loading spinner showing and keeps further loads from starting. Also, tapping a row when the results list is empty or out of date can crash the app. Both should be handled gracefully.

In `UserSearchResultPager`, the request callback's `error(int code, String msg)` is empty. The success path probably clears the `loading` flag and hides `progressView`, but on error neither happens. So the spinner stays visible and `loading` probably stays true, which blocks any retry or next-page load. The fix is to mirror that cleanup in `error`: set `loading = false` and hide `progressView`. I am not adding an error message here, because the goal is only to get the page out of its stuck state.

Separately, `onItemClick` calls `mSearchUsers.get(position)` without any check. If `mSearchUsers` is null, or the adapter reports a position past the list's end (for example a footer row, or a list that was just cleared), this throws. A guard that returns early when the list is null or `position >= mSearchUsers.size()` avoids the crash and keeps the normal path unchanged. Tests should cover clicking at an index equal to the list size, clicking with a null list, and a simulated request error leaving `loading` false and the progress view gone.